The share dialog cannot tell whether the room's anchor opened it from their live screen or an audience member opened it. Later share behaviour, and probably reporting, needs to treat the anchor's own shares differently, so the dialog must know which side asked for the share.

Right now ShareDialogFragment is configured only through setters such as setShareTag, setAwardInfo and setEventEnum. None of these says who opened the dialog. The anchor's live room base, NikoAnchorLiveRoomFragmentBase, builds the dialog with the same setters that any other caller would use. I could try to infer the anchor from the share tag string, but that tag carries the "from" source and is not a reliable role marker. So I'd rather add an explicit boolean field with a setter, documented as meaning the anchor's live screen asked for the share.

The field defaults to false, so every existing audience caller keeps its current behaviour without edits. The anchor base sets it to true before calling show. Whatever reads the flag inside the fragment still needs a look. Any other anchor-side entry points also need checking so they set it too. A test should confirm that a dialog opened from the anchor room reports true and one opened from the audience side reports false.